In the red-envelope record screen, a failed "load more" request skips a page: the next scroll-up asks for the page after the one that failed. Pull-to-refresh also leaves old rows on screen until a response arrives. Failed loads should be retried on the same page, and refresh should clear the list right away.

Right now geneItems increments page before calling postHongDanBaiRecode and never undoes it, so when onError fires the counter has already moved on and that page's rows are never fetched. The simplest fix is to decrement page in onError, guarded by page > 1 so a failed first load or refresh can't push it to zero. I leave the empty-result case alone: an empty page means there is nothing more to fetch, and rolling back there would just re-request the same empty page. I'd rather not move the increment into the success path, because the request and its callback already read page and the change would spread further.

For refresh, stringList.clear() runs but recodeAdapter isn't told until a response comes, so stale rows stay visible and the adapter briefly disagrees with its data. Calling notifyDataSetChanged straight after the clear fixes that. A test should check that page returns to its prior value after a failed load-more, that it never goes below 1, and that refresh shows an empty list before any response arrives.